DiscReasonHelper's XML round trip does not work. toDOM attaches the built "DiscReason" element to the owning document instead of the node passed in, and returns the last child element rather than the new element. The reader fails on whitespace or comment children. Serialization should nest under the given node, return the built element, and parsing should tolerate non-element children.

Today toDOM builds root in the document that owns node, fills it with child elems, then calls doc.appendChild(root) and returns elem. Appending to the document is wrong for a helper meant to nest its output under a caller's element, and it probably fails outright once the document already has a document element. Returning elem hands back whatever child was built last, not the DiscReason element. The fix is to append root to node and return root. The doc comment saying node only supplies the document goes away, and I describe the new behavior instead.

On the read side, both the outer loop over nl and the inner loop over the Key element's nl2 cast every child to Element. Any non-element node, such as indentation text or a comment, throws a ClassCastException. I skip non-Element items with an instanceof check rather than filtering by node type elsewhere, because it keeps the existing name dispatch intact. A test should check that toDOM appends one DiscReason child to the given node and returns it. It should also check that pretty-printed XML with whitespace and comments parses back to the same data.